When a handler is set for Enter or Tab on the login input, it fires twice per key press, once when the key goes down and again when it comes up. Each press should trigger the handler exactly once, while both events are still kept from reaching the field.

Right now the onPreviewKeyEvent lambda on InputLogin matches only on keyCode. It never checks the event's action, so for Enter and Tab it calls onEnterPressed or onTabPressed on both ACTION_DOWN and ACTION_UP. Returning true on both is correct, because letting the up event through would probably reach the text field. The bug is the double call, which could submit the login twice or move focus twice.

I keep the existing trick where a null handler yields null, which isn't Unit, so the key passes through. I switch from ?.invoke() to ?.let and call the handler inside only when the action is ACTION_DOWN. Either way the let block returns Unit, so both events are consumed whenever a handler exists. I could filter out non-down events before the when, but that would let the up event fall through to the field. The comment needs updating to say ?.let. A test should check that one press calls the handler once, that both events are consumed, and that with no handler neither event is consumed.